The fragment subclasses that bind views and build fragments, such as VideoPreviewFragment_, rely on their own helper types in a package named `unnamed` instead of the AndroidAnnotations API. They do not interoperate with anything that expects the library's view-binding and builder interfaces. Their builders also return a plain Object from build(), so every caller has to cast. I want these classes to use the standard AndroidAnnotations types throughout. Builders should return the concrete fragment type, so call sites are type-checked and the classes match what the rest of the tooling expects.

VideoPreviewFragment_ implements ViewFinder and ViewChangedListener from the `unnamed` package. It keeps a private ViewChangeNotifier, and in onCreate it swaps that notifier in through the static replaceNotifier around init_ and super.onCreate, then restores the previous one. init_ registers the fragment as a listener. onViewChanged then looks up the preview view and the title bar icon through internalFindViewById. The nested VideoPreviewFragmentBuilder_ extends FragmentBuilderBase and overrides build() to return Object. It is unclear why these helpers live in their own package. Their method names, registerOnViewChangedListener, replaceNotifier and internalFindViewById, line up with the AndroidAnnotations types.

Because those names already line up, I'll switch the imports and type names to OnViewChangedNotifier, OnViewChangedListener and HasViews from org.androidannotations.api.view, and FragmentBuilder from org.androidannotations.api.builder. Writing an adapter layer around the local helpers would only keep two parallel sets of types alive. The lifecycle flow stays exactly as it is: the swap, the registration in init_, the restore after super.onCreate, and the view lookups in onViewChanged. Only the types change.

The builder needs the most care. FragmentBuilder is generic over the builder's own type and the fragment type, so VideoPreviewFragmentBuilder_ becomes FragmentBuilder<VideoPreviewFragmentBuilder_, VideoPreviewFragment>. build() can then declare VideoPreviewFragment as its return type. buildFragment() is probably already typed narrowly enough for that; I still need to check it, and check that anything it reads from the old base class, such as an arguments bundle, exists on FragmentBuilder. Existing casts at call sites will still compile but become redundant.

The same conversion applies to the other bound fragments and dialogs: ShowRegisterAndWinDialog_, PayDialog_, AddUserDialog_, PublishVideoFragment_ and the rest, each with its own builder type parameters. The project's dependencies also need a look to confirm the AndroidAnnotations API is on the compile classpath. A test should pin down three things: the builder returns a VideoPreviewFragment without a cast; onViewChanged binds previewView and the title bar icon once the view is created; and the notifier active before onCreate is the one restored afterwards.